Several screens carry misspelled or meaningless local names. In MyCollectActivity the refresh flag of requestGetCollects is spelled isRefsh (in the parameter and its javadoc), and the comma-joined string of selected course ids in the cancel-collect handler is called idToSt. Readers have to puzzle over what these hold. Rename them to correctly spelled, descriptive names so the collect screen reads clearly and matches similar cleanups in neighbouring activities. Behaviour must not change.

requestGetCollects takes a boolean that decides whether paging restarts at 1 or continues from the count the adapter already holds. The same boolean later decides whether dismissNoMoreDataView restores PullToRefreshBase.Mode.BOTH. Its name, isRefsh, is a typo, and the javadoc @param repeats it. In the btn_cancel_collect branch, idToSt holds getDelIds().toString() with the brackets removed. It is logged, checked with StringUtil.isNullOrEmpty, and passed to requestBatchCancelCollect. The name tells a reader nothing about what it contains.

I rename isRefsh to isRefresh and idToSt to selectedIds. The other activities have the same kind of noise: nick holding a company or position, arg0/arg1, sb1, temp, listStr, adapterCoruses, contentPisition. I tidy them with the same approach. Renaming is the only goal. The ", " separator, the empty-selection toast, and the page arithmetic all stay as they are.

Both variables are locals or parameters, so nothing outside the method depends on them. The isRefresh parameter is captured inside an anonymous callback, so it has to stay final and every reference in the callback has to be renamed too, or the code won't compile. The javadoc tag must match the new parameter name. The risk here is a missed reference, not changed behaviour. A compile plus the existing manual flow checks whether refresh still resets to page 1 and whether an empty selection still shows "请选中你要操作的课程". No new test logic is needed.